Sound playback through the media player manager breaks in several ways. Playing a URL on the shared main instance does nothing, because that instance never gets the background machinery URL playback needs. After the players are released, a later sound does not play. Stopped players are dropped without being freed. A looping background track stops repeating as soon as a one-shot sound plays on the other player, and with looping on, one completion can restart both tracks. Each player should loop by its own setting, and release and replay should work in any order.

The manager holds two MediaPlayer instances that share one listener set, so completions from both arrive in one onCompletion. Looping is a single shared flag. The file-based primary method sets it to its isLooper argument, and so does the secondary method behind playRawResourceLooping. onCompletion returns early in states 5 and 6. Otherwise it replays the URL if primaryPlayer exists and looping is on, and replays the raw loop if secondaryPlayer exists and looping is on. It never checks which player finished. So with looping on and both players present, one completion restarts both. If a one-shot sound then sets looping to false, the background loop stops when it next completes.

I give each player its own flag: looping for the primary and secondaryLooping for the secondary. The secondary method writes only secondaryLooping. onCompletion compares arg0 to each player reference and replays only the one that finished, using that player's flag. Comparing the argument is better than keeping the existence checks, because both players usually exist at the same time. The class comment should say which flag belongs to which player.

getMainInstance builds the instance with true, and according to its comment that gives no play thread and no playHandler. playUrl still posts message 101 to playHandler, so URL playback on the main instance fails at that point. I think the try block swallows the failure. Rather than change how instances are built, I have playUrl call startPlayThread and initPlayHandler before posting. Both need a look to make sure they are idempotent and reuse a thread and handler that already exist, since playUrl is also the replay path in onCompletion. releasePlayers already nulls the player references and clears mainHandler callbacks. It should also quitSafely the play thread and null the thread and handler, so a released manager leaves no thread running. The next playUrl then brings the thread back.

The same release makes the file-based play methods fail. They call reset on primaryPlayer or secondaryPlayer directly, and after releasePlayers those are null. The releasePlayers comment already says a later play recreates the players through ensurePlayers, but these methods never call it. I add ensurePlayers before reset in both. stopPlayers detaches listeners and stops each player, then drops it without release, which leaks native player resources. I add release after the guarded stop for each player.

The timer field currently creates a Timer when the object is built, and a Timer starts its own thread. I drop that eager creation. Every use of timer then needs a look to make sure it creates the Timer lazily or checks for null.

Tests under Robolectric with a short media duration should pin these cases down. A manager built with true, as getMainInstance builds it, should reach state 3 on playUrl with a loopback address, after idling until the state changes, and then release cleanly. A manager whose players were released should reach state 3 when playRawResource is called. Starting a loop with playRawResourceLooping and then playing a one-shot with playRawResource should leave the secondary player still playing after a second of idling, well past one cycle, while the primary has stopped.